The goals calendar builds its snapshot and its weekly groups with field names that no longer agree with the names the goals screen and its sub-screens use. Among them are week/month/year bounds, days remaining, month progress, previous-week counts, carried ids, planned, past and deleted goals, and the ready story id on a week group. Other parts of the app are being renamed at the same time, so these call sites no longer line up and the build breaks. The calendar needs to populate the snapshot and week groups under the names the rest of the app now expects, without changing any computed values.

Today `GoalCalendar` builds `GoalsSnapshot` with argument names such as `week`, `month`, `year`, `previousWeek`, `daysRemainingWeek`, `monthProgressFraction`, `prevWeekTotal`, `prevWeekDone`, `prevWeekUnfinished`, `prevWeekCarriedIds`, `carriedSourceIds`, `future`, `pastLive` and `deleted`. The weekly group constructor takes `storyId`. The surrounding code is being renamed. `GoalsContent` now calls `rawGoals`/`storyInfo` and passes `deletedGoals`, `currentDay` and `english` into `GoalsDeletedScreen`. The startup read now uses `prefs`, `account` and `currentDay`. The snapshot and group types are probably renamed along with these, and then the named arguments here no longer compile.

The fix is to switch each named argument to its new name: `weekBounds`, `monthBounds`, `yearBounds`, `prevWeekBounds`, `weekDaysRemaining`, `monthDaysRemaining`, `yearDaysRemaining`, `monthProgress`, `prevWeekAllCount`, `prevWeekDoneCount`, `prevWeekUnclosed`, `carriedPrevWeekIds`, `carriedGoalIds`, `plannedGoals`, `pastLiveGoals`, `deletedGoals`, and `readyStoryId` on the week group. I keep the right-hand expressions exactly as they are. That covers `daysRemaining(currentDay, ….end)`, `monthProgressFraction(currentDay)`, the `count { it.completed }` on `prevWeekAll`, and the condition that attaches `readyWeekStoryByBounds[bounds]` only when `standard == bounds`. This is a rename only. Local variable names such as `prevWeekUnfinished` and `future` stay as they are to keep the change small. Renaming the helpers or locals as well would add churn without need.

I still need to check that every reader of these fields uses the new names, for example the past, deleted and week screens and any tests that build `GoalsSnapshot` directly. Tests should pin down that the snapshot values are unchanged for a fixed day. That means the days remaining in the week, month and year, the previous week's total and done counts, the carried ids, and that `readyStoryId` is set only for the standard week bounds and is null otherwise.